Screens such as the ShanXiDailyFragment news list hardcode the full server address in each request URL. Every endpoint call should take the host and port from one shared setting, so that changing servers is a one-place edit. Today the copies can drift apart.

Right now ShanXiDailyFragment posts its news-list request to a literal URL with the scheme, IP, port 9999 and the path partyNewsMobile/getPartyNewsList all baked into one string. Across the app the same pattern repeats, and the copies already disagree: most screens point at one address, while a few, like the video list and approval calls, use a different last octet. That split is probably unintended. Either way, moving servers means finding every literal.

I'm routing every call through a shared base URL constant in the okhttp package. Each call becomes that constant joined to a relative path with no leading slash, so the base has to end in a slash. Importing a constant is less invasive than changing OkHttpUtil's post signature, which every caller depends on. The callbacks and request payloads are not touched. A test should check that the joined string matches the old endpoint exactly, with no doubled or missing slash. I also need to confirm which host the screens that used the odd address should now reach.